The user repository implementation has fallen out of step with the data layer beneath it. It calls credential-store, DAO, API and network-bound-resource members by names and signatures those classes no longer offer, so the repository cannot be built from the DI root and the signed-in user is never loaded. It should build again and work end to end. It should fetch the signed-in user from the server, store it locally, and expose it through `observeUser` and `observeSignedIn`. The derived streams (company, contact, groups, office, duty status, DND details) should be fed from the current stores.

Today the repository is wired to older shapes of almost every collaborator. `userState` reads `credentialStore.observeCredentials()`. Company comes from `companyDao.observeCompany` with `asDomainModel`, and the display contact from `getContact.create`. Group styles combine `observeGroupsWithOperators`, the user's `groupDetails` and `officeDetailsDao.observeOfficeDetails`. Duty status reads `dutyStatusReasonDao.observeLatest()`. `observeUserDevices` refers to `getUserDevicesFlow` without calling it. `setOnDuty` subclasses a one-type-parameter `NetworkBoundResource` through `fetchAndSave`. The save helper is invoked with a `userChecksum` argument, but `SaveUserResponseImpl` exposes `invoke(user, checksum: String)`, so even the basic fetch path fails.

The collaborators already have their new surface. The credential store offers `credentials` and `observeDefaultUserKey()`. `companyDao.get` returns a nullable row. The group DAO has `observeWithOperatorsOrdered`, `observeWithOperators`, `observeById` and `observeWithOperatorById`. The base resource now takes a domain type and a network type and splits the work into a suspend `shouldFetch`, `fetchFromNetwork`, `saveCallResult` and `onFetchFailed`. I could add old-named shims back onto the DAOs. But the save path and other callers already use the new names, and shims would leave two APIs to maintain. So I adapt the repository to what exists.

Several derived flows need real rebuilding, not just renames. The office becomes a combine of office details, all duty reasons, the office group with its operators, and the call-parking flag, passed through a mapper. Group styles take the parking flag from `observeUser().isCallParkingEnabled` and the park group from the office group. The duty setter is read from `userDao.observeDutySetter` for the default user key and parsed with `DutySetter.fromString`. The mapping itself lives in a standalone `createAgentDutyStatus`. The trainee group status now keys on presence and availability plus the group type. DND details are built from the contact, `noAnswerAction` and `doNotDisturb`.

Nullability drives most of the edge cases. `combine` emits nothing until every source has emitted, so a null office id must become `flowOf(null)` rather than stalling group styles. A missing company, a missing contact or a null office mapping result is filtered out instead of emitted. `isAdmin` is now nullable, so I compare with `== true`. In the mute update the user from `apiSuccessUserWithChecksum` is nullable. I force it with `!!`, which throws inside the existing try and is logged, not propagated. `setOnDuty` stays fire-and-forget, with an `onFetchFailed` that does nothing. The coaching-teams flow now maps every group from `observeAll()` rather than a per-user query. That is broader than membership and probably needs a narrower query later.

Other pieces move alongside. The save helper is renamed from `invoke` to `saveUser` and takes a nullable checksum. Operator and coaching-team rows go through `insert` plus separate membership entries. `updateUserDevice` now names its argument `request`. I still need to confirm that `updateCurrentUserResult` on the API returns what the resource base expects for `NetworkUser`. I also need to check that the network `User` import alias does not clash with the domain `User` in the other functions.

The test should build the repository the way the app does, from the Robolectric application's component, against a stub server with a session for `user-alice` and saved credentials. `fetchUser()` should return key `user-alice` and display name "Alice Anders". The first `observeUser()` emission should carry that key and name, the email `alice@example.com`, and `1L` for both `companyId` and `userId`. `observeSignedIn()` should reach true within the timeout. Together these pin the server-to-Room-to-flow round trip.